The list tests across the app's sections (songs, set lists, events, checklists, stage plots, contacts, documents, transactions) each spell out the same long sequence: check the starting order pair by pair, open the search panel, choose a sort, check the new order, type a filter, close the panel and take a screenshot. The repetition makes the tests hard to read and easy to let drift; the transactions test, for one, never takes a filtered picture. I want these steps expressed once, so each test reads as "order is X, sort by Y, order is Z, filter W".

In the songs and set lists tests here, ordering is asserted by chaining two ListTools.above calls with &&. Then the test presses R.id.search_button, calls pickSort, chains two more above calls, calls filterText, presses the search button again, and takes a snapshot with ScreenTools.snap. Every sibling test class repeats this with the labels, sort option, filter text and picture name changed, except that the stage plots and documents tests also snap the open panel and the transactions test takes no filtered picture. The repeated steps are the real problem: the chained comparisons hide the intended order, and the panel open/close steps are easy to get wrong.

I'll add three helpers to ListTools. inOrder takes a varargs list and checks each neighbouring pair with above, so a three-item order is one readable call. It returns true for zero or one items, which is fine here because every caller passes three. sortInPanel opens the panel with the search button and picks the sort. filterInPanel types the filter, closes the panel with the search button and takes the named snapshot. Putting the snapshot inside filterInPanel means every filtered list is captured the same way. The transactions test then gains a "transactions-filtered" picture, and the separate "-panel" snapshots in the stage plots and documents tests go away. That loss is acceptable, because the filtered picture is the one that matters.

In this file, the two tests switch to these calls with the same labels, sort names and picture names, and the shows assertions after them stay as they are. In the schedule, checklists, contacts and files test classes the ScreenTools import becomes unused and goes, while the finance test still uses ScreenTools. Here I still need to check whether anything else in the class uses ScreenTools before dropping its import. The tests should keep pinning the default order, the order after sorting, and that the filter hides the non-matching rows.